Trigger and item-detail navigation in the plugin activities goes through several different helper classes, including TriggerUtils, TriggerNavigator, TaobaoNavigator and an odd TriggerDispatcher. The calendar home activity should use the same shared navigation entry point as the rest, so that navigation behaviour lives in one place and is easier to maintain.

Right now TM11CalendarHomeActivity handles message 101 by casting the payload to a String, wrapping it in a TMTrigger and passing it to TriggerUtils.pullTheTrigger with itself as context and two null arguments. Other activities do the same kind of dispatch through TriggerNavigator or TriggerDispatcher, and open item details through TaobaoNavigator. The problem is that these are parallel entry points, not different behaviours. Those activities are moving to NavigationHelper, so this one should call NavigationHelper.pullTheTrigger with identical arguments, and the import should change to match.

I keep the call shape exactly as it is, with the same trigger, context and nulls, so behaviour depends only on NavigationHelper offering a matching four-argument overload. That still needs a check. Message 101 still breaks out of the switch, and other codes still fall to the default. TriggerUtils should only go away once nothing else imports it. A test should check that posting message 101 with a link string dispatches a trigger built from that string.